The student search list's view holder, like several other adapters and fragments, looks up its views through R.ViewIds. The generated Android resource class exposes view IDs as R.id, so these lookups don't resolve and the screens can't bind their rows. Point every view lookup at the standard ID class so the app builds and the lists display again.

In AdminStudentsSearchAdapter, the ViewHolder constructor casts each child it fetches with findViewById against R.ViewIds: thumbnail, title, ic_sos, alumni, tv_rollno, tv_class, ic_call and ic_promote. Android's resource compiler puts view identifiers in the nested id class of R. So R.ViewIds is probably not a real member, and it is unclear how it got there. Declaring an alias class named ViewIds would hide the problem instead of fixing it. The plain fix is to reference R.id with the same names and keep the casts and field assignments unchanged.

The same pattern appears in QuickStudentAdapter, which includes a dialog outside its holder, and in SendEmailAdapter, MotherFragmentView and LectureAttendanceDashAdapterTable. Those have to change together, or the build still fails. I should also search the project for any remaining ViewIds references. Each name needs to match an android:id in its layout. The main check is that the project compiles. A simple instrumentation test that inflates the row layout and asserts each holder field is non-null would catch a misspelled ID.